When a red dispenser is broken, the dropped item carries damage 8 instead of the value that means red (1). It therefore does not match or stack with normal red dispenser items. Breaking a dispenser should give back damage 0 for blue and 1 for red, whatever way the block was facing.

Right now `damageDropped` returns `par1 & 8`. That keeps the team bit and drops the facing bits, so a blue block gives 0 and a red block gives 8. The item treats any nonzero damage as red, so 8 still places a red dispenser. But 1 is the red value, and probably the one the creative subtypes and recipes produce. A stack with damage 8 is a separate item variant, so it won't stack with those. I move the team bit down to bit zero with `(par1 & 8) >> 3`. The result is then always 0 or 1, and facing bits 0–7 can never leak in. I could teach the item to accept 8, but that keeps two damage values for one team. Fixing the drop keeps a single value per team. I also move this file's imports to the `net.minecraft` packages, along with the other files.

I still need to check the placement path. It should turn item damage 1 back into metadata bit 8, so the block round-trips. A test should break red and blue dispensers at several facings and check the dropped damage is exactly 1 or 0. It should also check that a dropped red stack merges with a freshly made red one.